Saving a unit payment notice fails when the payer or remark contains an apostrophe, such as "O'Brien". The apostrophe breaks the generated SQL. Such notices should save, update, and then be found by payer name like any other notice.

The business object builds its insert and update statements by concatenation. It places values like `data.get("payer").toString()` directly between single quotes, so an apostrophe ends the literal early and the statement fails. The same pattern covers `remark`, `payerbank`, `receiver`, the account fields, `cheque_no`, `bill_no` and `flow_bill_no`. Rewriting everything around bound parameters would touch every statement passed to `dao.executeBySql`. Doubling single quotes in the free-text fields is the smaller step that fits the existing code. The total-notice business object has the same problem and needs the same treatment.

The test should cover both the add path and the modify path, since they build different statements. It first clears leftover rows with payer like 'P14-A%'. It then saves a notice whose payer and remark both contain apostrophes. It modifies that notice to another apostrophe name under the same `main_id`. Finally it lists by the new payer and expects exactly one row whose `chr_id` is the saved id. The listing query's handling of the apostrophe probably still needs a look.